In the recipe step list, scrolling fast makes step pictures flicker or show up on the wrong step. A recycled row can still receive an older image load meant for a different step. Each step row should only show its own picture, and a reused row should start empty.

In FoodStepAdapter, convert loads each step image through Glide into an anonymous SimpleTarget. Once the bitmap arrives, onResourceReady scales it to the screen width and puts it on iv_pic. Glide never links that SimpleTarget to the ImageView, so recycling the view does not cancel the earlier request. When a row is rebound, the old callback can still finish afterwards and paint the previous step's bitmap. Until then the stale drawable also stays visible.

The simplest fix is to tag iv_pic with the current MenuAddVo, using R.id.iv_pic as the key so any other tag on the view is left alone. I clear the drawable at bind time. In the callback I drop the result if the tag no longer points to the same item, comparing by reference. Switching to into(imageView) would cancel loads on its own, but it would lose the custom width-based scaling. A test should bind the same holder to two positions in a row, then deliver the first load late, and check that the first bitmap never reaches the view.